The sound manager is hard to read because it compares the player state against 400 and sets the thread priority to 1. The meaning depends on knowing the API values. Readers should see intent directly, with no change in behaviour, so the code is safer to maintain.

Right now SoundManager stops the player only when getState() equals 400. That is the value of Player.STARTED in MMAPI. The playback thread's priority is checked and set against 1, which is Thread.MIN_PRIORITY. vibrate assigns now inside the if condition and casts duration to long before adding it to now. None of this is wrong, but the literals hide the intent and the assignment-in-condition is easy to misread. I'm swapping in the named constants, which have the same values, so behaviour stays identical. I'm splitting the time read onto its own line and dropping the redundant cast, since int-to-long widening happens anyway when it's added to a long.

The same clean-up fits GameCore's mirrored unit images, where the transform literal 2 becomes Sprite.TRANS_MIRROR and needs the Sprite import. There is nothing new to test. I'd just confirm that music still stops before replay, that vibration throttling still waits duration plus 7 ms, and that mirrored units still render flipped.